The long-lived connection's replies to exchange-key, login and kick are no longer read correctly. Outgoing packets and RPC replies are now MessagePack, but the exchange-key result, login result and kick handlers still parse the packet body as JSON. So the result code, the binary key and the reason text don't come through, and login fails or a kick goes unreported. These three handlers should read the same MessagePack bodies as the rest of the connection code. The reason text should be logged readably whether the server sends it as a string or as binary.

Today `onExchangeKeyResult`, `onLoginResult` and `handleKick` each turn `getData()` into a map with `JsonUtil.parse` and pull the reason out with `JsonUtil.getString`. The RPC side already decodes bodies with `ObjectDecoder.decode`, and the new packet builder packs parameters as MessagePack, so the login handlers are the odd ones out. A MessagePack body handed to a JSON parser won't give back the map these methods expect. JSON also has no binary type, yet `onExchangeKeyResult` casts `hashResult.get("key")` to `byte[]` before passing it to `ShiftCipher.decode`. That cast only makes sense if the body is MessagePack, where a bin value can come back as a byte array.

I'll decode with `ObjectDecoder.decode`, cast the result to `Map`, and read "reason" through the new `MapUtil.getString`. I'm not adding another helper on `JsonUtil` that secretly decodes MessagePack: that would hide the format behind a misleading name. `MapUtil.getString` also copes with a reason that arrives as a bin value, turning it into UTF-8 text. It returns null when the key is missing, which the log format prints without trouble. `RpcManager` should move to `MapUtil` for "result" and "reason" as well, and the old `MapUtils` calls in `RpcMessageTask` switch to the new class, so all map reads share one set of rules. Any other `JsonUtil` callers on the wire path still need a look.

The `(Integer)` cast on "result" stays in all three handlers. Whether `ObjectDecoder` hands back `Integer` for small numbers needs checking, because a `Long` would throw there. A test should build MessagePack bodies and feed them to each handler. For exchange-key, use result 0 with a binary key, and a nonzero result with the reason as a string and again as binary. For login, cover success and failure. For kick, include a result code and check it reaches `onKick`.